The favourites screens hard-code the shared preference file name and the favourites keys as string literals. A typo or rename in any reader or writer would silently show an empty favourites list. The same names should be defined once and shared by every screen that reads or writes favourites.

Right now GirlFavoriteActivity opens "IslamicDictionary_Preference" with a bare 0 for the mode. It reads the favourites JSON from "Girl_fav" and only parses it with Gson when the value is non-null and non-empty. BoyFavoriteActivity does the same with "Word_fav". Whatever writes these favourites probably repeats the same literals. A mismatch gives no error, just an empty list, so I want the file name and keys to live in ConstantData as SharedPrefName, GIRL_FAV and WORD_FAV.

In the girl screen I also replace the magic 0 with Context.MODE_PRIVATE, which is the same value and reads more clearly. The constants must hold exactly the old strings, or existing users lose their saved favourites. The comments that quote the literal key names need rewording too. The code that writes favourites still needs a look so it uses the same constants. A test should store a list under the old literal key and confirm the screen still loads it.